The host profile screen misbehaves after a reload and when tapped too early. If a viewer logs in while the screen is open, the page reloads. Blocking the host then no longer shows the black-list notice on the community tab. Tapping the call button before the host's profile has loaded, for example when the host does not exist, can crash or open something it should not. Tapping follow on a profile that was opened while logged out can also crash. All three taps should be harmless: they should either do the right thing or do nothing.

On every profile load, the success path builds a fresh `AllCommentFragment` and `TabCommunityFragment`, stores them in fields, and calls `initTabLayout`. That method builds a new adapter each time, and the adapter hands out those fields for pages 0 and 2. On a reload, though, the pager finds its pages again in the fragment manager by tag, so the screen keeps showing the fragments from the first load. The fields now point at new fragments that are never attached. Anything that later talks to `mTabCommunityFragment`, probably including the black-list notice after blocking, reaches an invisible fragment. I could tear the old fragments out of the manager, or force the adapter to rebuild its pages. The simpler option is to create the two fragments only when `mTabCommunityFragment` is still null and reuse them on later loads. The reload is for the same host, so the first instances stay valid. Both are always created together, so one null check covers both. I also need to correct the `initTabLayout` doc comment, which currently claims a reload swaps in fresh fragments.

`avChat` touches `mSocialProfileBean` without checking it, so a tap before the profile arrives, or when it never arrives, should simply return. The follow handler already returns on a null `mSocialProfileBean`, but it compares user names against `mUserProfiles`. That field is null when the profile was loaded while logged out, and logging in later probably does not refill it. A second early return avoids that.

The tests should cover three cases. First, after a login event reloads the screen, blocking the host still makes `tv_black_list` visible on the community page. Second, a call tap on a missing host adds no fragment. Third, a follow tap on a page opened logged out leaves the button reading "关注".